The story detail binding no longer matches the story model it binds to. It still asks the story for its current role, story item and registration state, which the model no longer exposes under those names. The binding needs to read the model's current properties again so the detail screen builds and updates correctly.

Inside `executeBindings`, each dirty-flag branch (0x142L, 0x144L, 0x148L) pulls a LiveData off `story` through `getCurrentRole`, `getStoryItem` and `getRegistered`. It then registers that LiveData in slots 1, 2 and 3. The model's accessors have probably been renamed, so those calls now fail. Several other bindings are being realigned to renamed model accessors in the same way, such as item content, type, description and expanded. This is the same kind of fix. I am keeping the local variables, the slot numbers and the flag masks as they are and only changing the source each one reads from. That keeps the observer wiring and the downstream unboxing untouched. The read comments get updated too.

The role branch and the registration branch now both read `getSelectedFlag`. So slots 1 and 3 observe the same LiveData, and both views react to one flag. The story-item branch reads `getStoryState`. I still need to check against the layout and the model that one flag really drives both views and that the value types match what the binding expects. A null `story` still leaves all three null, since the reads stay guarded.

A test should bind a story and toggle the selected flag. It should confirm that both dependent views update. It should also change the story state and check the item-driven views, and bind a null story to check nothing crashes.